The doctor, package, hospital and emergency-service UI tests each carry their own private copies of the same helpers: signing a patient in and opening Home, finding the home tab and the visible fragment, walking a view tree, reading the texts of shown dialogs, and finding a list row by its text. The package/hospital/emergency test class is one of these copies. Any fix to one copy has to be repeated in every file, and the copies can quietly drift. Each helper should be written once and shared, with every test behaving exactly as it does now.

Right now PackageHospitalEmergencyJobsTest extends AppTest and defines six private helpers. openHome registers "Su Su" with the given phone through SignedInPatient.register, launches the app as HomeActivity and settles. home() picks the single HomeFragment. shown<F>() settles and returns the single visible fragment of type F. views flattens a view tree, dialogTexts gathers the texts of the showing dialogs through ShadowDialog, and rowWith finds the first RecyclerView child whose texts contain a given string, skipping lists whose parent is a ViewPager2. PackageSubscribeJobsTest, DoctorJobsTest and HomeJobsTest carry near-identical copies of some or all of these.

I'll share them in two layers instead of one. HomeAppTest, extending AppTest, holds what any signed-in Home test needs: home(), shown<F>() and texts(fragment). DoctorsAppTest, extending HomeAppTest, adds openHome, views, dialogTexts and rowWith. It lives beside the existing scrollToRow and listed extension functions in the doctors test package. Keeping openHome out of the lower layer matters because HomeJobsTest has its own openHome that does more setup before returning the activity. If that class inherited a public openHome, its private one would clash with it, so HomeJobsTest extends only HomeAppTest. I'm using abstract base classes instead of top-level AppTest extension functions because the code is split into layers by which tests need what.

The helpers become public members of the bases, not private ones. shown<F>() is a public inline reified function, and it calls settle(). That only compiles if settle is visible enough from a public inline body, which still needs a look in AppTest. Once the helpers move, this file no longer uses several imports: ViewGroup, Fragment, RecyclerView, AppTest, HomeActivity, SignedInPatient, HomeFragment, RuntimeEnvironment and ShadowDialog. Those go. View and ViewPager2 stay because the test bodies probably still use them. The same cleanup applies to PackageSubscribeJobsTest, DoctorJobsTest and HomeJobsTest. I also need to check that none of these subclasses still has a private helper with the same signature as an inherited one, because that would fail to compile.

Behaviour must not change. The shared bodies are the same as the copies, so the phone, the "Su Su" name, the ViewPager2 filter and the h2000dp configuration all stay. No new test is needed. What confirms the refactor is that every existing test in these classes compiles and passes unchanged.